The account selection list in the adapter behaves badly in a few cases. Tapping a card often needs two taps before it registers, because the first tap does nothing visible. A tap or checkbox change that lands while a row is being removed or rebound can crash with an invalid position. An account with no bank attached crashes the list on bind. Selection should respond on the first tap, ignore events for rows that are no longer in the adapter, and show such accounts without a bank icon instead of crashing.

Today, when `isClickable` is true, onBindViewHolder sets a click listener on `holder.itemView` whose only job is to install another listener on `clCard`. The first tap on the row therefore only wires things up, and the real toggle runs on a later tap. When the row is not clickable, only `itemView`'s listener is cleared, so a `clCard` listener from an earlier bind can survive recycling and keep firing. The checked-change listener, the `clCard` handler and the `chkItem` click handler all index `items[holder.adapterPosition]` directly. That position can be `RecyclerView.NO_POSITION` during removal or a pending layout, and indexing with it throws. Separately, `account.banco!!` throws whenever an account has no bank.

I'll set the `clCard` listener directly and drop the nested `itemView` wrapper, so the first tap toggles the checkbox and calls `callbackAccountSelected`. In the non-clickable branch I'll clear both the `itemView` and `clCard` listeners, which matters because holders are reused across both states. Each callback will check `adapterPosition` against `NO_POSITION` and return early when it matches, rather than try to resolve a stale row. For the icon, a null `banco` will set a null drawable rather than keep whatever the recycled view showed before. That also means `callbackAccountSelected` may receive a null drawable for such accounts, and its callers probably need a look to confirm they handle that.

Tests should cover four things: a single tap on a clickable card toggles the checkbox and fires the callback once; a non-clickable row that reuses a holder ignores card taps; an account with a null `banco` binds without crashing and shows no icon; and events on a row with `NO_POSITION` do nothing.